A live workout never shows its first exercise. After the opening 20‑second rest, the screen starts on the second exercise, so the first slot is silently skipped and its results never count. Also, after tapping the done button to finish an exercise, the rest that follows does not reliably switch that button to its pause/play role. Every planned exercise should run in order, starting with the first.

When the live training screen starts, it sets the doneOrPause button to the pause icon with tag 1 and calls changeToPauseView for the opening 20‑second rest. That call also advances currentExerciseIndex when more slots follow. Because the index starts at 0, the opening rest moves it to 1, so setupViewAtStart and the frame animation begin on slot 1 and slot 0 is lost. The cleanest fix is to start the index at -1. The opening rest then advances it to 0, and every later rest moves to the next slot as before. I prefer this to a special case inside changeToPauseView, which would have to tell the first rest apart from the others. Anything else that reads currentExerciseIndex before that first rest, such as the done/pause handler or onResume, still needs a look, because -1 must never be used to index the slot list.

In the click handler, the tag "0" branch calls changeToPauseView and then sets the tag back to 0. That probably overwrites whatever state changeToPauseView gives the button for the rest, so I will drop it and let changeToPauseView own the tag. Tests should pin down that the first exercise shown after the opening rest is slot 0, and that tapping done moves on to the next slot with the button in its pause state.